When an Image's url changes quickly, an older asynchronous load can finish after a newer one and replace the newer picture. An erase with an empty url can also be undone by a load that was still in flight. The image should always reflect the most recently requested url, or stay empty if it was erased. Stale results should be ignored.

Right now modifyUrl builds a fresh ImageResourceResultListener for each non-empty url and hands it to mAPI.imageResourceLoader. When any listener fires, onImageResourceReady removes any current view of mImageWrapper and inserts the new one, whichever request it belongs to. So completion order decides the winner, not request order. The erase branch removes the view and clears mImageWrapper, but nothing stops an earlier outstanding listener from re-adding an image afterwards. I will record the most recent listener in a field, mPendingLoad, and set it just before calling the loader. The listener returns early if mPendingLoad != this. The erase branch sets it to null, so every earlier listener is invalidated. Tracking the listener's identity means I need no url comparison, so re-requesting the same url still works. Cancelling inside the loader would need API I have not confirmed exists.

One edge case: the loader might call back synchronously. Assigning the field before prepareImage covers that. Tests should cover two overlapping loads that finish in reverse order, where the later request's image must remain. They should also cover a load followed by an erase, where the image must stay empty.